The patient text chat row still relies on the old name-shortening and chat-time helpers, which the other chat rows (patient image, system) are moving away from. It should use the same shared helpers as those rows, so avatar initials, timestamp formatting and the show-time-or-not decision stay consistent across every message type.

Today setItem in ChatPatientTextView fills the time label via TimeUtil's formatChatTime, sets the avatar text with NameUtil.getShortName(userName), and for positions of 1 or more asks needShowTime(addTime, oldTime) whether the timestamp should be visible. The image row is switching to formatDateTime, to a last-character helper for the head text, and to isOverTenMinutesApart, and the system row is switching to formatDateTime. NameUtil is probably being retired, so this view would otherwise keep a dependency that is going away and drift from its siblings.

I keep the structure as it is and only swap the calls: the head text comes from LastCharHelper.lastChar, the label from formatDateTime, and the visibility check from isOverTenMinutesApart with the same argument order. I still need to check that formatDateTime renders the same way formatChatTime did, and that isOverTenMinutesApart uses the threshold needShowTime used, or the row will show or hide times differently. lastChar needs a look for empty or null names. A test should fix the head text for a typical name and cover the time visibility just inside and just outside the threshold.